When a user opens a saved FIR registration draft and submits it, the draft is deleted as soon as the form passes validation, before anything has been sent or queued. If the submission then ends without the record reaching the server or the unsent queue (for example, when the server answers with error code 13 and an error dialog is shown), the draft is already gone and the user's entered data is lost. The draft should stay on the device until the submission has actually finished, whether it was accepted by the server or saved locally as unsent.

Right now the submit button's click handler checks `isValid()` and, if the screen was opened from a draft, immediately calls `DraftObject.deleteAll(DraftObject.class, "id=?", draftId)`. Only after that does it build the activity duration, serialize the registration and either call the save API or, when offline, create an unsent object. The comment there says that from this point the record exists on the server or in the unsent queue, but that only becomes true later, and only on some paths.

The clearest gap is in the API response handling. Error codes "0", "4" and "2" show a toast and finish. Code "5" and the final fallback branch save the record as unsent and finish. But code "13" calls `showErrorDialog` and does not finish or queue anything, so the user stays on the screen with a draft that no longer exists in storage. If they then leave, the data is lost. The same risk applies if the process is killed while the request is in flight. The deletion is simply happening too early.

My fix is to move the deletion to the points where the submission really ends. I'll add a small private helper that does the `isFromDraft` check and the `deleteAll` call, and call it right before each `finish()` on the terminal paths. These are the offline branch in the click handler, the "0", "4", "2" and "5" response branches, the fallback unsent branch, the empty-response branch that saves as unsent, the exception catch that reports a server error and says the record was saved locally, and the request-failure callback that queues the record as unsent. I considered deleting the draft in a `finish()` override or in `onDestroy`. That would also fire when the user backs out or the screen is torn down for other reasons, which is exactly the case where the draft has to survive. Tying the deletion to the explicit completion paths keeps the intent readable.

Edge cases to keep in mind. When `isFromDraft` is false the helper does nothing, as before. On the code "13" path the draft now stays, so a retry from the same screen that later succeeds will delete it then. Codes "4" and "2" still finish without queuing, and the draft goes away there as it did before. What those codes mean on the server side is unclear, so I'm not changing that behaviour. I should check that the catch block really saves the record as unsent before I delete there; its message says "saved locally", so it probably does. Any other response branch I haven't covered that neither finishes nor queues should also keep the draft.

Nothing else in the file needs to change. `draftId` and `isFromDraft` are already fields, and the helper sits at the end of the class next to the other private helpers. The offline path in the click handler deletes after `createUnsentObject` and the toast, so the order there also becomes "saved, then cleaned up."

A test should open the activity from a draft and check three things. When the save returns error code "13", the draft row still exists after the dialog is shown. When it returns "0", or when the device is offline and an unsent object is created, the draft row is gone and the activity finishes. Opening the activity without a draft and submitting should not touch any draft rows.